Tapping a template item sometimes applies the wrong item's data: if the list changes or the holder is rebound while the unlock flow runs, the items handed to `ItemData` belong to whatever now sits at that position. Also, when the device is offline, the unlock popup is left showing its loader instead of its buttons. Both should behave correctly.

The click handler launches a coroutine and, much later inside a dialog callback, calls `getItem(holder.adapterPosition).items` again, both for `ItemData.setItems` and for a log line. By then the position can point at a different item, because the list may have been resubmitted or the holder recycled, even though the `holder.adapterPosition != -1` guard passes. I'll read the items once, at the top of the handler while the tap is fresh, and use that captured value in the callback. I'm not switching to a stable ID lookup, since the adapter seems to have no such key. I keep the -1 guard, because it still stops work for a detached holder. The first log line can keep reading live, since it runs at the same moment as the capture.

In the offline branch the code shows the connection bottom sheet and returns, leaving the dialog stuck in its loading state. Before returning I'll make `popup_unlock` and `popup_disable` visible and hide `adLoaderProgressBar`, so the user can retry. A test should resubmit the list during the flow and check that `ItemData` receives the originally tapped items. A second test should go offline and check the popup state.